The download and copy tasks each close streams in their own way. There are separate private "close quietly" helpers, inline try/catch blocks, and FileDownloadTask borrows MediaDownloadTask's helper. The goal is one shared, consistent way to close streams quietly across these tasks, so they no longer depend on each other or on duplicated code.

Today FileDownloadTask's catch block calls MediaDownloadTask.closeQuietly on output and input. That is a package-private static on an unrelated class, so this file is coupled to another task only for a utility. CopyFileTask has its own private closeQuietly that prints the stack trace. MediaFileDownloadTask inlines try/catch around each close. The behaviour differs slightly between copies: MediaDownloadTask swallows IOException silently, and CopyFileTask logs it. The project already imports Universal Image Loader, and its IoUtils.closeSilently should cover this. I'd rather reuse that than add yet another helper class of our own. It probably tolerates null, but I should check that, because the current helpers guard null explicitly.

In FileDownloadTask the change is just the import plus two calls. The rest of the catch block stays as it is, including cancelling DownloadQueue.mainTask. Once every caller has moved, I can delete MediaDownloadTask.closeQuietly and CopyFileTask.closeQuietly, along with their now-unused Closeable imports and MediaDownloadTask's IOException import. The one visible difference is that CopyFileTask's close errors are no longer printed. A test should pin down that closing null or already-closed streams never throws. It should also check that a failed download still cancels the main task.